When the play queue is cleared, or the current track is removed and nothing is left to play, this fragment announces the stop through `getMusicStopAction()`. The other screens that stop playback in the same situations are moving to the stop action from `getStopAction()`. This fragment should send that same stop action, so that every part of the app listening for a stop reacts the same way.

In two places this fragment broadcasts a stop built from `ActionNames.getOrCreate(BaseMusicApplication.getInstance()).getMusicStopAction()`. The first is the queue-clear branch, where listeners are told in order that the bottom play list should update, that playback stopped, and that the list view should refresh. The second is the branch that nulls `MusicService.getInstance().mLastMusic`, guarded by `getActivity() != null`. `OperatingFragmentDialog` and `MoreFragment` are switching their stop broadcasts to `getStopAction()`. If this fragment stays on the old action, any receiver that probably registers only for the new one will miss stops that start here.

The smallest fix is to swap the accessor at both call sites. I will keep the surrounding order of update-bottom-list, stop, and update-list-view, and keep the null checks as they are. I will not add a new helper, since every caller already builds its intent through `IntentUtils.createActionIntent`. I still need to check whether anything else in the project calls `getMusicStopAction()`, and whether receivers still register for it. A test should clear the queue and delete the playing item, then assert that the broadcast intents carry `getStopAction()`'s action string, in the same order as before.